PairingFormState's hashCode and toString call helpers through an import of androidx.compose.runtime.Hashing. That reference no longer lines up with the helpers the rest of the module now uses. The class should build against the same helpers as its neighbours, and equality, hashing and string output should stay unchanged.

Today hashCode seeds the hash with the code's hash times 31. It then calls Hashing.combine with 31 and the submitting flag, and adds the error's hash, or 0 when error is null. The comment notes that code must be non-null. toString builds the "PairingFormState(code=..., submitting=..., error=" prefix and passes it to Hashing.appendClose with the error and a closing parenthesis. Related files are moving their calls to other references in the same way: TextLabelLambda for layout and material calls, and MainActivity for its base class. So this class should call m0.m_2.e and m0.m_2.p with the same arguments and drop the unused import. The m0.m_2 names are unclear, so I still need to check that e and p really combine an int with a boolean and append a nullable value plus a suffix, the way the old helpers did.

I am not rewriting the logic inline. The rest of the codebase routes through these shared helpers, and keeping one path avoids drift. The arguments and operand order stay as they are. Tests should pin the hash for a fixed code with submitting true and false and error null or set, and check that equal states hash equally. They should also check the exact toString text, including how a null error prints.